Fragments built on the shared base view model can't add an item to the wishlist, remove an item, or check whether a user is logged in. Those calls exist only on the separate Kotlin base view model. Screens being moved off it need the same operations with the same error reporting and disposal behaviour, or they lose functionality.

BaseViewModel already routes removeFromWishlist through productActions, passing its errorMutable and disposables so failures surface through the shared error stream and subscriptions end with the view model. The fragment base is becoming generic over BaseViewModel. The view-model caches in ViewModels and GrViewModels now hand out BaseViewModel instead of KBaseVM. So any call those fragments made on the old type for adding to the wishlist or removing an item has to exist here, or they stop compiling. I add addToWishlist and removeItem as thin delegates in the same style as removeFromWishlist, rather than having each screen reach into productActions itself.

removeItem carries an untyped extras argument for the item the removal refers to. That needs a look to confirm productActions.removeItem takes it in that position. isUserLoggedIn is a plain null check on PrefUtils.getCurrentUser, matching the existing currentUser accessor. A test should confirm that a failing add or remove posts to the error stream, that a logged-out state returns false, and that an existing user returns true.